The database helper class that message and contact code uses for queries, inserts, updates and bulk inserts is being renamed from DbUtils to DataBaseUtils. Every caller still names the old class, including the cloud @-message manager, the message file downloader, the roaming timeline manager and the base message loader. Until each caller names the new class the project does not compile. Callers must move to DataBaseUtils with the same arguments and the same behaviour, so that stored @-messages, read counts, download states and timelines keep working exactly as they do now.

In TribeCloudAtManager the database is reached through static calls on DbUtils in four places. One query checks whether a message already exists in Constract.aux.This before saving it. A bulkInsert writes the cloud @-messages, each row carrying the "_sqlReplace" flag. An update keyed on "msgId=?" writes readCount and unReadCount. A final query reads the latest sendTime, ordered by "msgId desc limit 1". The helper class now goes by DataBaseUtils, and other callers such as MessageFileDownloader, RoamingTimeLineManager and BaseMessageLoader are being moved to it as well. This file has to follow or it will not compile.

I only change the class name at each call site. The table, the user id, the projection, the selection, the arguments, the sort order and the content values all stay as they are. I don't add a local alias or a forwarding shim called DbUtils. A shim would keep two names alive and hide which one is current, and every other caller is moving straight to DataBaseUtils. The comment above the "_sqlReplace" put names the bulkInsert target, so I update it too, or it would point at a class that no longer exists. I still need to check that the import or package reference for DataBaseUtils resolves in this file. I also want to confirm that its query, update and bulkInsert signatures match the old ones, so the replace semantics on bulk insert survive.

This is a rename with no change in behaviour, so compiling is the main check. A test should still confirm a few things after the switch. Existing msgIds should still be skipped on save. A repeat bulk insert should still replace rows. Read counts should still update by msgId. The latest-sendTime lookup should still return the highest msgId's time.